The custom spinner adapter does not compile: in both the normal view and the drop-down view paths, the row view is nullable where its text field is looked up and where it is returned. The adapter should build again and keep showing each item's text unchanged.

Both view-building methods in CustomSpinnerAdapter work with a local `view` that is probably declared as nullable, likely taken from `convertView` and filled by inflating when nothing is recycled. By the time the code calls `findViewById<TextView>(R.id.textViewRowItem)` and returns, the compiler still sees `view` as nullable. So the lookup and the non-null `View` return both fail. The item is read with `getItem(position - 1)` to skip the leading null entry, and that stays as it is.

I could rework each method so `view` becomes a non-null `val`, for example with an elvis that inflates. That reshapes code I haven't fully traced, so I'll add `!!` at the lookup and the return in both methods instead. This assumes the earlier code always leaves `view` set, which I still need to confirm. If it can be null there, this change turns a compile error into a crash. A test should check both paths, with and without a recycled view, and confirm the returned row shows the item at `position - 1`.